The preferences helpers in PrefsStore carry a stray "2" suffix (putBoolean2, getBoolean2, putLong2, getLong2), which makes the API confusing to read and call. They should have plain names such as putBoolean and getLong, with every caller updated, and with no change in behaviour.

PrefsStore exposes four static helpers that wrap the default shared preferences. The boolean put writes through apply(), and its getter returns false when the key is absent. The long pair does the same with a default of 0. Nothing in their names explains the "2" suffix, and there is no unsuffixed version beside them. So I rename them to putBoolean, getBoolean, putLong and getLong and leave the bodies untouched. Keeping the old names as deprecated aliases would only keep the noise around, and the callers are in-project, so a straight rename is simpler.

SettingsCache calls all four through PrefsStore.getInstance(), for the auto-start switch and the sync time, so those call sites have to follow. The same cleanup applies to the file-based putString2, putInt2 and getInt2, which also need renaming. I still need to search for any other callers. Defaults and apply semantics stay as they are. A test should check that a stored boolean and long round-trip, and that missing keys return false and 0.